In the lucky turntable task list, rows whose type is not 0, 1 or 2 can show a stale button label left over from a different task when the view holder is recycled during scrolling. Such rows should show no leftover label, so users don't see misleading actions.

The adapter binds each task row by switching on item.type. Type 0 shows tvTipLabel, and types 1 and 2 set tvBtn.text, with "立即兑换" for type 2. For any other type the switch does nothing, so tvBtn keeps whatever text the previous item bound to that recycled holder. That is a classic RecyclerView reuse bug, and the comment above the switch even states it as current behaviour. The simplest fix is an else branch that clears tvBtn.text to an empty string, and updating the comment to describe the new behaviour.

I'd rather not hide the button for unknown types, because its visibility is already decided earlier from other state, and changing it here could conflict with that logic. Clearing the text keeps the scope narrow. It's worth probably checking whether tvTipLabel also needs resetting for non-0 types. A test should bind a type-2 row and then an unknown-type row to the same holder, and assert that tvBtn's text is empty.